Several methods in AudioFileUtils query the media store and only close the returned cursor on the path where results are processed. When that path is skipped, the cursor stays open and leaks. Every non-null cursor should be closed, whatever branch runs.

In the method that returns `written`, `cursor.close()` currently sits inside an inner block that contains the `moveToNext` loop. If the condition guarding that block is false, the method falls through and returns with the cursor still open. The two background threads that build `scanList` and call `MediaScannerConnection.scanFile` have the same shape. They close the cursor right after the iteration loop, inside a guarded block, so when that guard fails (probably an empty result or a failed `moveToFirst`), nothing closes the cursor. Android then reports leaked cursors, and file descriptors pile up.

My fix moves each `close()` out one level, just after the inner block ends but still inside the enclosing non-null check. That covers both branches with a small change. A try/finally would be more robust against exceptions, but I'm keeping this minimal. In the scan threads, closing after `scanFile` is fine because the paths have already been copied into an array. A test should run each method against a query that returns no rows and assert that the cursor is closed.